The named-ID selector screen is out of step with the shared fragment base class and the toolbar setup convention. It still supplies its view model class and menu provider the old way, and it sets up its toolbar through a helper reached via a `com.facebook.yoga` `YogaConstants` import. That name is unclear and has nothing to do with toolbars. The subtype picker screen is being aligned at the same time. The selector should match the base class contract and set up its toolbar the way other screens now do. The toolbar title, back behaviour and search must stay unchanged.

Today `NamedIdSelectorFragment` overrides `getViewModelClass()` as a function. It exposes its menu through a `getMenuProvider()` override that returns a private `menuProvider` field. In `onViewCreated` it calls `YogaConstants.init(binding.appBar.toolbar, activity, args.title, false)`. `BindingFragment` now probably declares `viewModelClass` and `menuProvider` as overridable properties and keeps `getLayoutRes()` as a function. The subtype picker already overrides those two as properties and is moving its layout back to `getLayoutRes()`. So the selector's function overrides no longer line up with the base class. The toolbar helper also lives behind an import whose meaning is unclear.

I will turn `viewModelClass` into a property override. I will make the menu provider object itself the `override val menuProvider`, so the separate private field and getter go away and the object body stays as it is. `getLayoutRes()` stays a function. For the toolbar I will call the `init` extension from `core.ui` directly on `binding.appBar.toolbar`, with the same `activity`, `args.title` and `false` arguments. Calling it as a receiver extension reads naturally and drops the confusing import. I could have kept the static-style call and only renamed its holder, but the subtype picker is moving to the extension too, so following it keeps one convention. The search debounce and subscription logic is left untouched.

A test should check three things. The toolbar title still comes from `args.title`. The menu item handling still reaches `onMenuItemSelected` through the base class. The view model is created from `NamedIdSelectorViewModel`. `setUpErrorUIModel` in the view model is becoming non-private, probably so tests can pin its rules: it returns null when the range has items, and with a non-empty query a supplied search error model wins over the default.